Our comparators still route null-aware value comparisons through a project-local CompareUtils helper in the backup transfer package, even though the Kotlin standard library already provides the same operation. Sorting of date groups, backup entries and remote migrate files should rely on the standard comparison instead. The sort order must stay exactly as it is today, with newest first.

ElementComparator switches on kind. Case 0 compares DateGroup date values, case 1 compares the BackupEntry values of map entries by date, and the default case compares MigrateRemoteFile dates. All three pass right before left to CompareUtils.compareValues, so newer items sort first. Case 2 compares View top positions directly and needs no helper. ChainComparator uses the same helper in its Long-extractor case and in its key tie-break case. The helper probably duplicates kotlin.comparisons.ComparisonsKt.compareValues, which orders nulls before non-nulls and otherwise calls compareTo. I would rather call the standard function than keep a copy, so I change the import and every call site and leave the argument order alone.

I still need to look at whether CompareUtils handles nulls the same way, because any difference would change where entries with no date end up. I also need to check whether anything else uses it before I decide whether to remove it. A test should sort mixed DateGroup, BackupEntry and MigrateRemoteFile lists, include a null date where the type allows one, and assert that the order is descending and identical to the current order. It should also check that ChainComparator still breaks ties by key in ascending order.